The start-group screen's handlers no longer line up with the activity and view model they drive. The handler still builds ImageUri with the width first and the uri second. It writes covers into a form list whose name has changed. It passes handler objects where showCommonDialog and CommonDialog.onNegative now want Kotlin lambdas. The exit-confirmation dialog's negative button has to keep running the activity's back-click coroutine on its lifecycle scope. Cover picking and exiting must behave as before.

StartGroupActionHandler dispatches on an integer kind. Kind 1 opens a common dialog configured by StartGroupClickHandler(activity, 3). Kind 2 turns a PickedImage into an ImageUri and adds it to contactsAdapter and to the form's cover list, then refreshes the cover title with the adapter's item count. Kind 3 sets the exit subtitle on the CommonDialog and hooks onNegative to ActivityActionLambda(activity, 2). The ImageUri call passes width, uri, height, and a comment has to explain that odd order. I'm switching it to uri, width, height to match the constructor's current signature, which I should confirm. The form's list is now imageList instead of images. The adapter and the form list still have to receive the same item, or the count in the title will drift from what gets submitted.

showCommonDialog now takes a receiver lambda. I'll wrap the existing handler as StartGroupClickHandler(activity, 3).invoke(this) rather than rewriting its body, so the dialog setup stays where it is. For onNegative I'll replace the indirection class with a lambda that launches backClickCoroutine on activity.lifecycleScope, which needs the lifecycleScope and launch imports. The same pattern applies in StartGroupUiHandler and StartGroupClickHandler. A test should check that a picked image lands in both lists with the right uri, width and height. It should also check that the exit dialog's negative action starts the back-click coroutine.